After a password reset or new-password request succeeds, rotating the screen shows the result again. The success or failure message and its follow-up action repeat on the new view. A finished result should be shown once only and not replayed when the view is recreated.

Today NewPasswordViewModel keeps its outcome in a plain MutableLiveData. The ViewModel outlives a configuration change, so the recreated fragment subscribes again and gets the last stored value at once. The observer then handles it as a fresh outcome: it hides loading and reacts to success or failure a second time. ForgotPasswordViewModel has the same flaw. I want the result to act as a one-shot event, so I switch both ViewModels to the project's SingleLiveEvent from callbacks. I'd rather do that than clear the value by hand after reading it, because that would depend on every caller doing it. The getters still return LiveData, so callers probably need no change, but that is worth a quick check.

SingleLiveEvent is meant for a single observer. Each fragment observes with `this`, which probably lets a new view's observer stack onto an old one and keeps delivering after the view is gone. I'll move both fragments to viewLifecycleOwner and update the ForgotPasswordFragment comment to match. A result that arrives while the fragment is stopped should still be delivered when it starts again. The job test should recreate the activity after a successful submit and check that no snackbar shows again.